The crop screen loads its loading animation and the picture being cropped through a helper class, `b_2`, whose method names (`F`, `o`, `c`, `i1`) say nothing about what they do. That makes these calls hard to read or change safely. They should read as the image library's ordinary public calls, with the same behaviour, so the screen is easier to maintain.

`CropActivity` touches the image loader in two places. While setting up the view, it loads the `crop_loading` drawable into `ivLoading`. In `initBitmap`, it loads the file at `imgPath` into `cropImageView.imageView` before adding the pre-draw listener that restores saved corners. Both calls run through `b_2.F(this)` and then `o` or `c` and `i1`. It is unclear what these names map to. From the pattern they are probably a request builder scoped to this activity: source first, target view last. I'll express each call as `Glide.with(this).load(...).into(...)`, keeping the activity as the lifecycle owner so requests are still tied to this screen.

Other screens pass skip-memory-cache and disk-cache options. These two calls pass nothing between source and target, so I'll add no cache options and keep the defaults. The pre-draw listener logic stays as it is. Other activities and a dialog use the same helper, so they should move over as well, to keep one way of loading images. I also need to check that the build declares the Glide dependency directly. A manual check should confirm two things: the loading animation still plays, and the cropped image appears with its saved corners restored.